The navigation action classes, starting with ActionVerificationFragmentToCommentFragment, implement an unclear interface `o.q.l` through methods named `a()` and `b()`. No one can tell these are navigation directions. They should implement the standard AndroidX `NavDirections` contract under its real method names, so that the navigation library and readers both recognise them.

Today ActionVerificationFragmentToCommentFragment implements `o.q.l`. `a()` returns R.id.action_verification_fragment_to_commentFragment, and `b()` builds a fresh Bundle from `argsMap`, writing "ids" only when that key is in the map. The shapes match `NavDirections` exactly: an int action id and an arguments Bundle. So the fix is to import androidx.navigation.NavDirections, implement it, and rename `a()` to `getActionId()` and `b()` to `getArguments()`. Keeping the odd interface with a wrapper would leave the confusion in place. The method bodies stay as they are, so the action id and the Bundle contents do not change.

The comment says the action id is mixed into hashCode and printed by toString. Inside this class, those and any equals must call `getActionId()` now, or the file will not compile. The sibling action classes get the same rename, and so must any callers that still call `a()`/`b()`. A test should check that the action id and the "ids" Bundle entry come back the same through the new names.